The splash activity that shows the privacy consent dialog is hard to read and maintain. Its fields and methods have misspelled, stretched-out names such as Lhaanddlerone, liissssst, httppuurl, getdiiaaalog, cuunnchu_shuju, inittPooppuptWindow, clossseePopupWindow, LStriiiingSplit and AD_TIMME_OUT. The dialog's listener interface is LeaveMuyDialogListener. Similar misspellings run through the JSON reading helpers. These names make the code harder to search and reason about. I want plain, correctly spelled names that say what each thing does. The consent flow and the stored preference must behave exactly as they do now.

The activity reads the "name" key from the "SamSarah" preferences and defaults to "1". It parses that value into dialogOn. When the value is 1 it dims the window and then shows the privacy dialog. Otherwise it starts MainActivity directly. The dialog's cancel button closes the dialog, restores the brightness and finishes, and it stores nothing. The OK button does the same but also writes "0" under "name" and then launches MainActivity. None of this logic is wrong. The problem is that every member involved has a garbled name. Neither a reader nor a search can tell that getdiiaaalog shows the privacy dialog or that cuunnchu_shuju saves consent.

I'm keeping this a pure rename with no behavioural edits. The names I pick describe the role each member plays. The handler becomes handlerOne, the list becomes list, and the URL field becomes httpUrl. The dialog method becomes showPrivacyDialog, and the consent writer becomes saveConsent. The two window methods become initPopupWindow and closePopupWindow. The dialog field becomes mMyDialog, the split helper becomes stringSplit, and the timeout constant becomes AD_TIME_OUT. The 3000 value of that constant stays as it is. The key and file names used with SharedPreferences stay untouched. Renaming them would silently reset consent for anyone who already agreed, so those string literals are off limits even though they are not very descriptive either. The existing comments that mention old names need updating, for example the one above the parseInt call and the one in stringSplit about tokens accumulating.

The listener interface is the part that reaches beyond this file. It is declared as PrivacyDialog.LeaveMuyDialogListener, and QuitDialog declares its own interface with the same misspelling. I'll rename both to LeaveMyDialogListener so the two dialogs stay consistent. That means updating the field types, the constructor parameters and the class doc comment in QuitDialog. The anonymous class in the activity must then implement the new name. Whatever code creates a QuitDialog also has to switch to the new interface name, and I still need to find those call sites. Inside PrivacyDialog, text123 becomes agreementText. Every indexOf call is tied to that variable, so I rename all of them together. A comment there already warns that the spans depend on matching text.

The JSON helpers XCreadjson and Sreadjson carry the same kind of names. I'll rename them to getZwList, getList, readInputStream, createNewFile, getTingshuList and getWcateList. The model setter setConntent becomes setContent. That changes the Zuowen model class, and every caller of these helpers has to move too. I'll rely on the compiler to flag any reference I miss rather than trust a text search. Android resource IDs such as textView_canel and mteextvview are left alone for now. Renaming them means editing layout XML, which is a separate job.

For edge cases, nothing changes at runtime, because only identifiers move. The one thing to watch is reflection or string-based lookups of method names. It's probably unlikely here, but worth a quick search. The accumulating behaviour of stringSplit is also kept as it is.

There isn't much logic to test, but a useful check is that consent still sticks. On a fresh install the dialog appears, and after OK the "name" preference is "0" and MainActivity opens. After cancel, nothing is stored and the dialog shows again on the next launch. Beyond that, a clean build of the whole project confirms that every renamed symbol was updated.